The dialer has no way to find out how large the phone book's contact thumbnails are. Screens that show contact pictures end up guessing a size, which risks blurry or wastefully large images. Callers need a helper that reports the contacts provider's thumbnail size and falls back to a sensible default when the provider gives no answer. Callers also want a simple way to join strings with a separator.

Today UpdateChecker only compares the installed version with the latest_version preference. Nothing in the app asks the contacts provider how big its thumbnails are. The new picture code decodes bitmaps sampled to a requested width and height, so it needs a real target size. I'm adding a static getThumbnailSize(Context). It queries DisplayPhoto.CONTENT_MAX_DIMENSIONS_URI for THUMBNAIL_MAX_DIM and returns the first row's integer. Putting it in this util class means callers can reach it without a new type.

Edge cases: the provider may return a null cursor or an empty one, and the query may throw, for example without the contacts permission. In all of those cases I return 96, log the exception when the query throws, and always close the cursor in finally. That matches the pattern in ContactNameLookup. I'm also adding a thin join wrapper over TextUtils.join. Tests should pin the value read from the cursor, the fallback to 96 for a null cursor, an empty cursor and a throwing query, and that the cursor gets closed.